The block-state constants used by terrain generation and structure pieces (solid, fluid, grass, dirt, ice, snowLayer, ore, plus the room-piece blocks such as CENTER_STRIP, BED_FLOOR and BORDER_BLOCK) are reached through SpriteRegistry. That name says these are sprites or textures when they are the blocks placed in the world, so readers and test authors are misled about what they hold. Block constants should be reached through a home named for blocks, with every generator, structure piece and test using it. Which blocks get placed, and where, must not change.

Right now the chunk source, the structure room piece and the tests all read block states as static fields on SpriteRegistry. NoiseChunkSource fills its blocks array with SpriteRegistry.solid or SpriteRegistry.fluid, passes fluid and ore to BlockClusterFeature, and places ice and snowLayer when something freezes or snow settles. StructureRoomPiece fills its boxes with EMPTY_FILL, BED_FLOOR, BORDER_BLOCK and CENTER_STRIP, and draws its row block from PRIMARY_ROW_BLOCK, SECONDARY_ROW_BLOCK or DEFAULT_ROW_BLOCK. Nothing in that use has anything to do with sprites. The name is simply wrong for what these fields are, and it keeps the misunderstanding going in every new caller.

I'm moving the block constants into a Blocks holder and pointing every reference at it. I could keep SpriteRegistry with forwarding fields, but then the project would have two names for the same blocks, and new code could pick either one. So I'm changing all the references in one go. I'm keeping the existing field names, lowercase solid and fluid next to uppercase CENTER_STRIP, because renaming them too would make this change bigger than it needs to be. What matters most is identity. The tests compare with assertSame and ==, so each block must still be a single instance, built in one place. I'll check that nothing else still builds or caches these values through SpriteRegistry, and that any imports, and files I haven't gone through yet, are updated too.

The tests are RoomPieceTest, TerrainTest and EntityRendererTest. They just switch to Blocks for both setup and assertions, and their expectations stay as they are. The room piece placed with orientation 1 should still put CENTER_STRIP at (17, 64, 23), BED_FLOOR at (17, 64, 21) and FOUNDATION_BLOCK in place of the fluid at (12, 63, 23), and still leave 9 * 7 non-solid blocks in the y 64 layer. Terrain should still have solid at y 0, fluid only below 63, grass over dirt over solid, and ice and snow only inside the frozen area. If those identity checks hold unchanged, the move has not changed what gets generated.